Friend entries in the platform canvas carry their data in passport fields whose names mean something else. The online flag sits in `token`, the room number in `sex`, the table number in `channel`, and the friend's current game in `userId`. This makes the friend list, the info text, messaging and friend tracking hard to read and easy to get wrong. Tests that check a friend's room or table must also assert on fields named `sex` and `channel`. The passport fields should be named for what they hold, and the friend-related behaviour should stay exactly as it is.

The socket client fills each friend's passport from the friend-list reply. It stores "Yes" or "No" in `token` depending on whether the online code is 201. It puts the room in `sex` and the table in `channel`, and reads a trailing long into `userId`. The canvas then reads those same fields. The friend list labels each friend "在线" or "不在线" from `token`. The popup's send-message entry is gated on `token` being "Yes". Tracking compares `MNGMIDlet.gameID` against `userId` and passes `sex` and `channel` to `lobbyRequester.trackFriend`. `setPassportText` builds the room and table text from `sex` and `channel`, shows a negative value as "not in any room/table", and shows the table one-based. Nothing here is broken at runtime except the gender label, which `setPassportText` also derives from `sex`, the room number. The problem is that each name misleads the reader about what the field holds.

I'll rename the fields on `MNGPassport` itself to `onlineState`, `roomId`, `tableId` and `gameId`, and update every reader and writer. The other option would be to keep the old fields and add well-named aliases, or to wrap them in accessors. That would leave two names for the same data, and the writer in the socket client would still have to choose one. The fields are public and assigned directly, so a straight rename is the smallest honest change. The compiler will then point at any use I miss.

Behaviour has to stay identical. The "Yes" comparisons, the `< 0` checks, the `+ 1` on the table number, and the `gameID` equality that decides between tracking and the other branch all keep their current form, on the renamed fields. The friend-list state strings and the dialog text do not change. The debug prints in the socket client should use the new names too. I also need to search the rest of the project for other `MNGPassport` users that touch these four fields for non-friend purposes, such as the logged-in user's own passport, before assuming the new names fit everywhere.

The tests should pin the mapping from the wire to the fields. The room test should check that bravo's `roomId` is 1 and `tableId` is 1 (table 2, zero-based), and that tracking still works. The lobby test should check that `onlineState` reads "Yes" while bravo is connected and becomes "No" after bravo closes. The offline dialog should still be refused with the same message.